Quiet hours in notification settings are entered as free-text time fields, which lets people type malformed or ambiguous times. Setting the start and end of quiet hours should go through a proper time picker, with hour and minute entered separately and then confirmed. The settings route test should exercise that flow.

Today the quiet-hours section shows two text fields, `field-quiet-start` and `field-quiet-end`, and the route test just types "23:00" and "06:30" into them before saving. That leaves parsing and validation to whatever reads the string. I'm replacing the fields with tappable `quiet-start` and `quiet-end` entries, each opening a time-picker dialog with separate hour and minute inputs and a confirm action. Splitting hour from minute means a bare "6" becomes a valid hour, with no zero-padding needed. I'm using a dialog rather than an inline stepper because the dialog gives each end a clear confirm point.

The test needs to open each picker in turn, fill `time-picker-hour` and `time-picker-minute`, and tap the matching `quiet-start-confirm` or `quiet-end-confirm` before `notification-preferences-save`. Both dialogs probably share the same hour and minute test tags, so the flow has to close one before opening the other. The saved preferences should still show 23:00 to 06:30, a range that crosses midnight. The assertions after `saved` probably need a look to confirm they check exactly those values.